The helper in RippleDefaults is named `ripple`, but it draws a circular progress indicator with a stroke. Its parameters are called radius and defaultColor. Anyone reading call sites, such as the busy state in the charge panel status line, is misled. The helper and its parameters should be named for what they actually draw.

In the status method, when busy is true, the charge panel calls RippleDefaults.ripple with a 24-unit sized modifier, a theme color, a value of 2 and composer flags 390 and 56. Inside the helper, the "radius" is converted through the b3.c_2 read from f2.n1_2.h. It then becomes the width of an o1.h_2 stroke that also uses strokeCap. So it is really a stroke width, and the whole thing is a spinner, not a ripple. The wrong name makes the charge panel and the pairing loading rows look like they draw a ripple effect.

I'll rename the method to circularProgressIndicator and rename its color and stroke-width parameters and comments. I'll leave the flag arithmetic alone, so behavior stays identical. Every caller has to move to the new name, including PairingActionContent's two loading branches and this status line. Other callers probably exist and still need a search. A compile is the main check. A UI test could confirm the spinner still appears only while busy.